In UserIdProvider, the background image coroutine is started through an opaque builder call with null context, null start mode and a magic defaults bitmask of 3. That is hard to read and fragile. It should use the ordinary coroutine launch call with the default context and start mode spelled out, and behave the same as before.

Today, when the image's cached value needs loading, the code sets image.write to true and computes image.read. It then starts work by calling BuildersKt.RemoteActionCompatParcelizer on image.RemoteActionCompatParcelizer, passing null, null, a new BgImage$IconCompatParcelizer, and the integer 3. The trailing 3 looks like a defaults mask that tells the helper to fill in the two nulls. Nothing about the name says it launches a coroutine, and a change to the mask or argument order would quietly break it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the mask stood for. That means importing both classes. I'm not keeping the helper and just adding a comment, because a named call with explicit arguments is clearer than a comment that can fall out of date. I still need to check that the helper really passes those defaults and only discards the returned Job, since launch returns one and the result goes unused here too. A test should confirm that the block runs once per load and does not block the caller.